Building a video graph through a reflectively loaded factory class fails whenever that class is not itself a ReflectiveVideoGraphFactory: the cast blows up before its create method ever runs. It should call create on any loaded class that has one, and report the real failure from create, not a wrapper.

Right now the loop looks up a class, calls its constructor that takes a FrameProcessorFactory with this.factory, then casts the result to ReflectiveVideoGraphFactory and calls create(). The loaded class is only known by its constructor signature, so the cast is a bad assumption. For any other type it throws ClassCastException, the catch on Exception turns that into a VideoGraphException, and create never runs. I'll drop the cast and look up a public no-argument "create" method on cls, then invoke it on the instance. That matches how the constructor is already found, and it doesn't depend on the static type.

Reflective invoke wraps anything create throws in InvocationTargetException. So I'll catch that and rethrow getCause(), so the existing handler sees the real exception. getCause() is typed Throwable, so I still need to check that the enclosing method's throws clause lets this compile. An Error cause would also get past the catch on Exception. If the class has no create, NoSuchMethodException lands in the existing handler. Tests should cover a non-ReflectiveVideoGraphFactory class whose create runs, and a create that throws, where the original exception must reach the handler unwrapped.